The Hashtag JSON adapter nested under the user-accepted tsukurepo V2 container does not build against the Moshi API. It calls reader and writer methods by short, meaningless names such as b(), j(), P(), R(), S(), f(), e(), q() and n(). It also raises its errors through a JsonUtil helper imported from an unrelated hl package. The adapter should use Moshi's real JsonReader, JsonWriter and error-helper API so that it compiles and behaves like the other generated adapters. Reading and writing Hashtag, with its required id and name, should work as before.

Today the adapter's fromJson opens an object and loops while there are more names. It dispatches on the options index, skips unknown names and values, and fails on a JSON null for id or name. After closing the object it fails if either key was never seen. toJson writes the object with the name "id", then the long value, then "name", then the string. The structure is right, but every JsonReader and JsonWriter call goes through short names that are not Moshi's public methods. The error helpers come from hl.JsonUtil, with single-letter functions p and i. Those names are probably meant to be unexpectedNull and missingProperty, judging from the call shapes and from sibling adapters.

I am mapping each call to the real API: beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. The errors go through com.squareup.moshi.internal.Util.unexpectedNull and missingProperty. I could write a local helper in place of the internal Util, but the neighbouring adapters are moving to Util in this same effort, so I stay consistent with them. The order of the branches is unchanged, so an explicit null still throws inside the loop, and a repeated key still keeps the last value. With both keys absent, id is still reported first.

The sibling TsukurepoV2 adapter gets the same treatment, and its created type becomes ZonedDateTime. I still need to check the rest of the project for leftover hl.JsonUtil imports. A test should round-trip a Hashtag, skip an unknown key, and expect unexpectedNull for "id": null. It should also expect missingProperty for an absent name.